The gallery and camera photo pickers load and save bitmaps through a helper whose name says nothing about its job. Both pickers should load a picked photo from its uri, and save a returned bitmap to get a uri, through one clearly named shared place.

On a gallery result with request code 2 and RESULT_OK, GalleryUploader takes data.data. If that uri is set, it loads the bitmap through CharMixer.loadBitmap. If there is no uri, it reads the "data" extra as a Bitmap and calls CharMixer.saveBitmap to get a uri. CameraUploader runs the same branch. The helper's name is unclear, and this picker code should depend on something that plainly handles bitmaps. So I am moving both calls to a small BitmapUtils object and keeping the signatures and the order of the branches.

loadBitmap returns null when the uri is null or the stream does not decode to an image. saveBitmap writes a JPEG into the cache "Photos" folder and returns a content uri from the same file-provider authority the camera uses. CameraUploader needs the identical swap, plus FileProvider in place of FileProviderUtil. GalleryUploader also imports UploadResult from package o, probably because its onActivityResult returns that type.

Tests should cover two cases. A result that carries a uri should produce a bitmap. A result with only the "data" extra should produce a saved JPEG and a provider uri.